In UnityPlayerActivity's setup, a local variable that holds the GestureHelper singleton is named touchListener. GestureHelper has its own touchListener property, set just a few lines later, so the code reads as if one listener were configured on another. The reward dispatch check also guards on TextUtils.isEmpty("reward_virtual_id"), which tests a constant literal and can never be true. Both make the code harder to follow. The cleanup should leave behaviour exactly as it is.

Right now the setup code stores GestureHelper.getInstance() in a local called touchListener. It sets activity and isEnabled = false on it, builds a GestureCallback only when gestureCallback is null, and then assigns GestureHelper.getInstance().touchListener = AdClickListener(). Having the local and the property share a name makes it look as if the listener is configuring itself. I'll rename the local to gestureHelper. It's the same object and the same calls, so nothing changes at runtime. The null check that keeps one callback across activity re-creations stays as it is. I'll leave the separate GestureHelper.getInstance() call on the touchListener line alone, since it returns the same instance.

In the reward dispatch block, !TextUtils.isEmpty("reward_virtual_id") always evaluates to true because the argument is a non-empty literal. Dropping it leaves the check as dispatcher.listeners != null && dispatchListener != null, which gives the same result. Once that goes, TextUtils has no other use in this file that I know of, so its import can come out. I should confirm that with a compile. There's no new logic to test. A quick manual check that the gesture setup and the reward listener lookup by the "772" + keySeparator + "reward_virtual_id" key still behave as before is enough. The related renames in other files are the same kind of naming cleanup and don't affect this one.